Every Robolectric test class that talks to the fake GIF API server repeats the same setup and teardown: reset the server to its default data before each test, then sign out after it. That boilerplate is copied across many classes and is easy to get slightly wrong. Each class should instead declare the per-test session handling once, in a single shared form.

Today InviteActivityTest has a @Before that calls TestServer.fresh() and keeps the returned GifApiServer in a field. It also has an @After that calls TestServer.signOut(). RepositoryTest, LoginActivityTest, CouponActivityTest and the others repeat the same pair. In some of them the @Before also signs a user in, builds an activity or installs a media store. I'll move the reset-and-sign-out lifecycle into a JUnit ExternalResource nested in TestServer, named Session. Its before() calls fresh(). Its after() calls signOut() and wraps any checked exception in an AssertionError, because after() cannot throw.

A rule is better than a shared base class here because these tests already run under RobolectricTestRunner and some keep their own @Before. The server field stops depending on fresh()'s return value and reads GifApiServer.shared(). That assumes shared() returns the same instance that fresh() resets, which I still need to confirm. A @Rule's before() runs ahead of the class's own @Before, so CouponActivityTest's signIn and the activity setups still see a fresh server. A test run should confirm that nobody is left signed in from one test to the next.